Pressing the unlink key on a remote only unlinks the client's copy. The server still thinks the held remote is linked, so server-side actions such as /shahed cancel keep working on the old drone. Unlinking should take effect on the server as well.

Right now the unlink key handler in FpvCameraHandler calls RemoteControllerItem.unlink or AdminTestRemoteItem.unlink on the client's ItemStack and then exits FPV. Nothing reaches the server, so the server's stack keeps its link. I'll add a small client-to-server packet that carries no payload, since the server can find the held remote itself. It will check the main hand first, then the off hand, matching the client, and unlink the first remote it finds. It is registered on ModNetwork with the next id, which brings the channel to 17 message types with ids 0 to 16. The handler runs on the main thread and returns early if there is no sender.

Tests need updating. StartTest's message count and id range need the new numbers. In this strike test, the new packet goes into the list of encode/decode round-trip samples. FpvJobsTest should assert that /shahed cancel returns 0 after the unlink key, which proves the server copy is unlinked too.